The select delivery address screen no longer compiles. ChooseADeliveryAddressRecyclerViewAdapter now takes differently named constructor parameters, so the fragment's named arguments no longer match. The fragment needs to be brought back in line so the module builds and the address list keeps working.

Right now SelectDeliveryAddressFragment builds its adapter lazily with named arguments onItemClicked, onAddNewAddressClicked and formatPriceWithCurrency. The adapter's constructor now names these onDeliveryAddressClicked, onAddNewAddressEventClicked and formatCurrency, so the call fails to compile. The bound functions do not change: viewModel::deliveryAddressItemClicked, viewModel::addNewAddressClicked and viewModel::formatPriceWithCurrency.

The smallest fix is to rename the three named arguments and keep styleProvider and the method references as they are. I could switch to positional arguments, but that would quietly depend on parameter order. Wrapping each reference in a lambda would also work but changes nothing. What I still need to check is that the adapter's function types match these references exactly, so the compiler does not just move the failure somewhere else. Other fragments are getting the same kind of argument renames for their own adapters. A test should check that tapping an address row, tapping add-new-address and rendering prices still reach those same three view model methods.